When a large binary reply, such as a live image, arrives in chunks, the incoming binary-transfer progress listener barely fires, if at all, mid-transfer. Callers want regular progress updates while the payload is being received, not just at the end.

Today the parser loop in DataManSystem reports mid-transfer incoming progress only when the parser is in BINARY_DATA state and the loop index i lands on a multiple of 4096. Chunks are stored in bulk via writeBinary, with i advancing by bytesAvailable. So i rarely lands exactly on such a multiple, and the check is against the position in the current read buffer, not the stream offset the comment claims. The result is that progress callbacks are effectively random or missing. Rather than fiddling with the modulo, I'll dispatch progress right after each partial chunk is stored in the "less bytes than we need" branch, reporting getDeclaredLength and the current binary stream size. That gives one update per stored chunk, which is naturally periodic. Then I'll drop the old modulo block.

The completion path at AT_MESSAGE_END is a separate concern. I'm leaving it as is. In the test I'll register a progress listener before sending LIVEIMG.SEND and assert that at least one reported value is strictly between zero and the final binary length. That pins down genuine mid-transfer reporting, since the bitmap takes more than one read.